In the home page header binding, and the similar module and story item bindings, icons are tinted with a bare -1 literal. The comment above says they are meant to be white. Readers can't see that without knowing how colors are packed into ints. The intent should be obvious at a glance, with no change in appearance.

Right now HeaderBinding fetches firstIcon and secondIcon through PermissionCompat.getDrawable and passes -1 to DrawableCompat.setTint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it matches the comment "Icons are tinted white." The literal hides that, though, and a casual reader could take it for a sentinel or a "no tint" flag. I'll use Color.WHITE from android.graphics, which is the same value, so rendering doesn't change. I'll add that import next to the existing Drawable import. I'm not pulling a shared constant or helper out of these calls, because the platform constant already states the intent.

The same literal shows up in the other homepage bindings. ModuleItemBinding has primary through quaternary icons, and StoryItemBinding2 has first through fifth. I'll update those too so every binding reads the same way. The zero-resource checks and the null-safe also chain stay as they are.

No test should be needed beyond confirming the build and that icons still render white.